The EULA button in settings, like other settings buttons and dialog fragments, calls its owning fragment through a one-letter method, `k()`, that says nothing about what it returns. Callers should use the standard, readable fragment API for the host activity, so the code is understandable and maintainable.

Right now EulaButtonListener.onClick calls owner.k() twice. Once is to give a context to the AlertDialog.Builder. The other is to reach getAssets() and open the "EULA" asset, whose text it reads into the dialog. The same single-letter call appears in HelpButtonListener, UpdateClickListener, the dialog fragments and SearchTabFragment. Their lifecycle overrides use names like c, a and d in place of onCreateDialog, onAttach, onCreate and setRetainInstance. The intent is hidden, so I am moving everything over to the named support-library methods together.

Here k() is probably the host activity, so getActivity() is the direct replacement. Behaviour should stay the same: same title, same icon, same asset name. One edge case stays as it is. getActivity() can return null if the fragment is detached, which is no different from now. Other files need the matching renames so the overrides still actually override. A test should click the EULA button and check that a dialog titled "EULA" opens with the asset text.